The Robolectric UI test classes each carry their own private copies of the same small helpers: building an Intent with extras, finding the pull-to-refresh list, counting rows, binding or clicking a row, reading a TextView's text, clicking a view, reading the latest toast, and pulling a list up to load more. The copies have already drifted. For example, one takes an Activity where another takes a root View. Each new test class copies them again. I want one shared set that every test class uses, so the helpers behave the same everywhere and a fix lands once.

BookingTest extends AppTestSupport but still defines its own private helpers. These are intent, root, pullList, list, rows, waitRows, row, clickRow, text for a View and for an Activity, click, toast, and a pullUp that scrolls to the end of the list and then sends a down, ten moves and an up. HomeTest has near-identical copies, plus fragment and a drag helper. OrderTest has its own fragment. The copies differ in small ways. BookingTest's pullList takes an Activity, while HomeTest's takes a root View. The fragment helpers use an unchecked cast. Nothing stops the copies from drifting further.

I will move these helpers into AppTestSupport as protected static methods and delete the private copies from the test classes. The base already holds shared setup and waitUntil, so it is the natural home. A separate utility class would mean static imports in every test for no gain. When two copies disagree I keep one signature. pullList and list take a root View, so they work for fragments as well as activities, and list also gets an Activity overload. Activity callers in BookingTest then need to pass root(activity) to pullList, so calls like pullList(spots) become pullList(root(spots)). list(spots) keeps working through the overload. click, toast and pullUp have to exist in the base too, because BookingTest still calls click, next and pullUp after its copies are gone. pullUp can probably build on HomeTest's drag, so the gesture code exists only once.

While merging I will tighten a few details. rows will count from lv.getAdapter().getCount() rather than lv.getCount(). The ListView's own count probably lags behind the adapter until the next layout pass, and waitRows polls right after data arrives. The shared text(View, id) will also read the value of a FormDoubleTextViewLL, so tests that used to reach into that widget can use the same helper. fragment will use type.cast, which removes the unchecked warning.

Some edge cases need care. rows must still return 0 when no adapter is set, because waitRows can be called before the first load finishes. row and clickRow must keep skipping header views, since the lists on these screens may have headers. Changing text to accept FormDoubleTextViewLL must not change what it returns for a plain TextView. BookingTest keeps its own form-value helper, clickItem, next and giveBack, because those are specific to that class. Its now-unused imports go: SystemClock, MotionEvent, PullToRefreshListView, RuntimeEnvironment and ShadowToast. HomeTest and OrderTest lose their copies and imports in the same way.

Other test classes in the project may also define helpers with these names. A private static method in a subclass that has the same signature as a protected one in the base does not compile, because it tries to reduce visibility. So every subclass needs a look, and any leftover copy should go or be renamed.

No production behaviour changes, so the existing tests themselves are the check. BookingTest's spots, routes and team-detail flows still have to load more rows through pullUp and still open the right screen through clickRow, and the spots and routes flows still have to find the mode reset to PULL_FROM_START. HomeTest and OrderTest still have to find their fragments and rows. If any of them starts waiting forever in waitRows, the change to count from the adapter is the first place I would look.